The paper model exposes the same fields under several names: the id as both getId and getPaperId, the type as getType and getPaperType, and the deadline as getSubmitDeadline, getSubmitEndTime and the setter setEndTime. Each field should have one accessor pair named after it, to end confusion about which to use.

Today PaperModel's getPaperId returns the same id as getId, getPaperType returns the same type as getType, and getSubmitEndTime returns the same submitDeadline as getSubmitDeadline. The only way to write submitDeadline is setEndTime, whose name suggests a separate field. ExercisesModel has the same kind of alias, getPaperId, over its id. Callers mix the names freely, so readers cannot tell whether "end time" and "submit deadline" are different things. I could keep the aliases and mark them deprecated, but nothing needs them beyond our own callers. So I delete them and add setSubmitDeadline to match the getter and the field.

Every caller has to move to the kept names. That covers ModifyDateActivity, ModifyDateEndTimeCallback, PaperMoreActivity, the two paper item click listeners, PaperAnswersAdapter, PaperAnswerItemClickListener, ReviewCardItemClickListener, ExercisesDialogClickListener and TGroupPaperFormsObjActivity, and probably a few more that still need a look. The checks on type 10 and 20, the "submitStop" comparisons and the "endTime" request parameter should give the same values as before. A test should pin down that setSubmitDeadline is read back by getSubmitDeadline, and that the build has no leftover references to the removed names.